The beam-blocking check in Gunner works out each sample point's grid cell through a call to an unclear helper, androidx.fragment.app.e_2.e. A reader cannot tell what that call computes. The arithmetic should read directly at the call site, with the same results.

In Gunner's beam path loop, for each j from 2 up to but not including steps, the code gets a cell with mapGrid.getCell. It passes the x and y produced by e_2.e(dx, j, steps, bpos0.xPos) and the matching y call, each shifted right by 10. Other call sites of the same helper use the same argument pattern. SupremacyGoal's share, 100, percent, offset and PowerPole's cost terms are two examples. They read as a*b/c+d, so here the helper means dx*j/steps + bpos0.xPos.

I'll write that expression inline for both coordinates. I keep the exact evaluation order: multiply, then integer divide, then add, then the >> 10 shift. Truncation and the sign of negative dx or dy therefore behave as before. Reordering to dx/steps*j would change the rounding. Once the other callers are converted, the helper may be unused, but I still need to check that before removing it. A test should confirm that the same cells are visited for negative and positive deltas.